When a question draft that already has images is published with an extra new picture, the saved image list comes out wrong. New pictures are stored as bare file names, and the kept draft images get the media host prefixed a second time. Every stored image should be a single, whole address on the media host, with the new pictures first and the kept ones after.

In the publish path for a question draft, the code builds `listUrl` from two sources. The first is the upload results in `list`, taken through `getRemoteFileName()`. The second is the entries in `mList` whose path contains the user id followed by `_android_`. Right now the remote names go in bare and the kept paths get the media prefix. That is the wrong way round. A kept draft image comes back from the saved draft as a full address already, so prefixing it doubles the host. The new upload is only a name, so it ends up with no host at all.

My fix is to move the prefix onto the remote file name and append kept paths unchanged. That keeps the new-before-kept order. I'm not stripping and re-adding the host on kept entries, because the stored value is already correct. A test should reopen a draft that has one kept image, add a picture and publish. It should then check that `imageUrl` splits into exactly two whole addresses on the media host, with the new one first and the kept one second and unchanged.